Release builds send no error logs to Crashlytics. The build has no Firebase configuration, so FirebaseApp never starts and the app quietly skips crash-reporting logging. Release builds should always report logged errors to Crashlytics, so that production problems become visible.

Right now `FutureApp.onCreate` plants `Timber.DebugTree` in debug builds. In release builds it plants `CrashlyticsTree` only when `FirebaseApp.getApps(this)` is non-empty. The old comment explains why: the build lacks google-services values, so no FirebaseApp exists, and Crashlytics 18.4.3 also needs the firebase-sessions component. Without them every error log would throw. The guard therefore turns the missing setup into silence: release logging goes nowhere. The real fix is to supply that setup. That means adding the google-services configuration and plugin, and probably the firebase-sessions dependency, in the build files. I still need to check which pieces the project already has.

Once Firebase initializes reliably, the runtime check is dead weight. It would also hide any future misconfiguration, so I'd rather fail loudly. I'll collapse the logic to a single choice on `isDebugBuild()`: DebugTree for debug, CrashlyticsTree for release. I'll also drop the FirebaseApp import. A test or manual check should confirm that a release build starts with a FirebaseApp present, that an error logged through Timber does not throw, and that the error reaches Crashlytics.